The Spotify picker's item-selection lambdas, starting with ShowSelect, do not compile. Their constructors set fields before calling the superclass constructor, and they import Image from a package that no longer matches the SDK's model location. Selecting a show episode should build and work again.

ShowSelect extends Lambda and implements Function0. Its constructor stores the episode and the controller first and only then calls super(0). Java requires the superclass constructor call to be the first statement, so javac rejects this constructor. The class also imports Image from com.mk.spotify.data.remote.api.model. The sibling selection classes are moving to com.mk.spotify.sdk.api.web.model.Image, so this file has to use that package too. Otherwise the type given by the episode's getImages would not match what this class expects.

The fix is to move super(0) to the top, ahead of the two field assignments, and to switch the import. Assigning fields before super is not an option in Java, so reordering is the only real choice. Running super(0) first does not change behaviour, because the fields are only read later in perform. The same reordering and import change probably apply to PlaylistSelect, CategorySelect, ItemSelect, ItemSelectNoDescription and AlbumAction. A test should construct ShowSelect and invoke it, then check that the controller receives the episode's data.